In the Support screen's "Hướng dẫn sử dụng" tab, pressing OK on a guide such as "Đăng nhập và chọn hồ sơ" should open the guide player and play that guide's video. Today the guide player never gets its dependencies, so the video does not play. Users who rely on these guides cannot watch them.

GuidePlayerFragment extends ContentPlayerFragment and reads its "content_url" argument in onCreate. Its fields, such as gson, sharePrefs and contentPlayerRepository, are never set, because no injection happens for this screen. That is probably why playback fails. ContentPlayerInjector only knows about ContentPlayerFragment2, and AppFragmentComponent fills fields only for that fragment and the others it already handles. I'll add injectGuidePlayerFragment to the interface. AppFragmentComponent will implement it from the singleton and RepositoryModule, following the way it already injects ContentPlayerFragment2. In GuidePlayerFragment.onAttach I'll build the fragment component through AppSingletonComponent and the activity component, then inject before calling super, doing what Hilt's generated base would do. The fields must be set before onCreate or any later lifecycle code uses them.

The test opens Support and switches to the guides tab, then waits for the guide text and clears PlayRoutes.manifestsServed(). It presses right into the page and down at most three times until the guide has focus, then presses center. It should pin down two things together: GuidePlayerFragment is on top, and the manifest "/hls/guide-11/1/index.m3u8" is actually requested. A screen that opens but does not play must still fail.